The use-case factories for the premium and offer flows, PresentOfferUseCaseFactory among them, accept their dependencies only as the project's own DependencyProvider type. They also implement Dagger's Factory, which is itself a standard javax.inject Provider. As a result, these factories cannot take Dagger factories or any other standard Provider directly. Wiring or testing them needs an adapter. I want every one of these factories to accept standard javax.inject Providers in both the constructor and the static create method. Behaviour should stay the same: one fresh instance per get(), and each provider asked once per call.

Today PresentOfferUseCaseFactory holds five fields typed as DependencyProvider: one each for ProductRepository, AnalyticsTracker, PresentOfferEvent, ApiService and Context. The constructor and the static create take the same five types in the same order. get() calls each provider's get() once and passes the results to newInstance. The class implements dagger.internal.Factory, which in Dagger is a javax.inject.Provider. So the factory produces a standard Provider but only consumes the project-specific type. That mismatch is the problem. Anything that already holds javax.inject Providers, such as generated component code or other Factory instances, probably has to adapt them before it can build this factory.

The narrow fix is to type the dependencies as javax.inject.Provider. I considered the alternatives. One is to make DependencyProvider extend Provider. Another is to add an overload that takes Providers. Both keep two provider types alive and leave the same ambiguity at every call site. Switching the field, constructor and create parameter types, and importing javax.inject.Provider in place of app.provider.DependencyProvider, keeps the class shape unchanged. The body of get() and the argument order stay exactly as they are.

Some field names are odd. loggerProvider carries ApiService, and remoteProvider carries PresentOfferEvent. I leave them alone, because the type decides what is passed, not the name. Renaming would widen the change without need. The same conversion has to happen in the sibling factories: MakePurchaseUseCaseFactory with its nine providers, AttributionUseCaseFactory, SendCheckoutFinishFirebaseEventUseCaseFactory, BatchPresentedOfferUseCaseFactory, and probably more. Every caller that passes DependencyProvider instances into these constructors or create methods still needs a look. If DependencyProvider is not already a Provider, those callers will stop compiling until they are updated. Once nothing refers to DependencyProvider, it may be removable, but I will check that before deleting it.

A test should build PresentOfferUseCaseFactory through create using plain javax.inject Providers, for example lambdas. It should assert three things: get() returns a new PresentOfferUseCase each time, each of the five providers is invoked exactly once per get(), and the values reach the use case in the expected positions. A similar check on the two-argument factories would confirm the conversion is consistent.